The click listener for the floating custom-variable dialog no longer matches the Kotlin dialog class it works with. It refers to a companion and a showing flag by names that Java cannot resolve, so the code does not build. It should build again so that the add and close buttons work as before.

This listener is Java, but CustomVariableDialog is Kotlin. Java sees a Kotlin companion object as a static field named Companion, capital C, not companion. A Kotlin property usually reaches Java as a getter, or as a field only when it carries @JvmField. The lowercase companion reference and dialog.showing therefore do not resolve. The dialog is also being reshaped: instance gets @JvmField, the adapter becomes a lazy val that Java calls through getAdapter(), and variableData becomes selectedVariable. I fix the names on the Java side and leave the Kotlin API as the source of truth rather than adding aliases there.

Both the add branch and the btnClose branch need CustomVariableDialog.Companion. The close check becomes dialog.isShowing. Where that member is declared, probably in BaseFloatDialog, and whether Java can reach it as a field still needs a look. The local companion variable looks unused, but I keep it. Behaviour must not change. Close dismisses the dialog and unregisters it from EventBus only when it is showing. A test should cover both cases: close when showing, and close when already hidden. It should also check that the add flow still reads items through getAdapter().